When the start harness runs more than one scenario in the same JVM, the app's SDK singletons for Rtcc and Universal carry over from one run into the next. The second run then sees an engine and a session left over from the first. Each run should begin the way a phone does when it starts the app in a new process, so that scenarios such as a guest opening a direct call link stay independent of each other.

The Phone application in Start shares the PlatformServer across runs on purpose, which is why it is created once under a lock. The app's own singletons are not reset, though. Rtcc and Universal each probably hold a static field named instance that survives between Robolectric tests in the same JVM, so a later test gets a stale engine, call and module state. On a real device the process dies and these fields start empty. So right after the platform is ensured, and before permissions are granted and URLs are configured, I clear both fields by reflection. These classes offer no public reset, and adding one to production code just to serve the harness seems wrong.

If the field name or the class name changes, this breaks: Class.forName or getDeclaredField will throw, and the exception stops the test. A quiet failure would be worse. Separately, CallModule needs to call created on a call it has just built, not only on one that already existed. The new GuestCallTest should pin down an active call with agent1, the chat messages, and the platform's caseReportStates.